The outer switch in RegattaChildSwitch picks a classifier branch by bare integer literals such as 3, 4, 5, 24, 27 and 35. A reader can't tell which model class each branch handles. If the package ever renumbers its classifiers, these branches will silently dispatch to the wrong class. Each branch should be keyed by its named classifier ID so that it stays readable and in sync with the package.

Today doSwitch in RegattaChildSwitch branches on the classifier ID with magic numbers. Case 3 leads to Crew features, 4 to DailySchedule, 5 to Event, 24 to RacingCrew, 27 to Results, and 35 to Invoice. Nothing in these labels ties them to the model. I only know the mapping because the sibling switches put the class name in a comment or cast to the class inside the branch. RegattaPackage already exposes classifier constants such as CREW, DAILY_SCHEDULE, EVENT, RACING_CREW, RESULTS and INVOICE. The related switch classes (RegattaSwitch, RegattaArraySwitch, RegattaChildrenSwitch) are moving to those same names, so this file should match them.

I'm swapping each outer literal for the matching RegattaPackage constant. I'm deliberately leaving the inner featureID labels (10, 4, 23, 2, …) alone, because they are a separate set of numbers and belong in their own change. Those constants must be compile-time int constants for Java to accept them as case labels. They probably are, since the other switches use them the same way. Their values have to equal the current literals, or dispatch changes. A test should check that a child of each of these six classes still resolves through the same branch as before.